PageRequestStateProperty, the property reference to a PagingSource's pageRequestState, is written against opaque runtime types (x.a0.c.q, x.a.m, x.a.f, x.a0.c.x_2) whose meaning is unclear. It should use the real Kotlin reflection and runtime types, so readers and tooling can follow it, matching the sibling references.

Today PageRequestStateProperty extends x.a0.c.q, exposes a static instance typed as x.a.m, and its getOwner returns x.a.f built by x.a0.c.x_2.a(PagingSource.class). Those names say nothing about what they are. From how they are used, they probably correspond to PropertyReference1, KProperty1, KDeclarationContainer and Reflection.getOrCreateKotlinClass. Sibling files such as TotalResultsProperty and the function-reference classes are moving to the kotlin.* names, so this class should match them. I keep the public shape the same: the static instance, getName returning "pageRequestState", and the owner still resolving from PagingSource.class.

I use fully qualified kotlin.* names inline rather than imports, the same way TotalResultsProperty does, so the two property references stay parallel. The static initializer only changes its cast type. Callers that read instance as x.a.m still need a look. A test should check that instance is a KProperty1 whose name is "pageRequestState" and whose owner is the Kotlin class of PagingSource.